The sales-lead report's from/to date fields are wired through date listeners that belong to other report screens' own listener contracts. Each screen has its own version of what should be one picker flow. The report should use the single shared date-range contract, so that picking a start or end date updates its range and text the same way as on the other screens.

Right now SalesLeadReportFragment2 builds a DatePickerSetup and a DatePickerCallback and passes both to StartDateClickListener and EndDateClickListener. The start-date listener class, DatePickedListener2, still implements ResolutionFragment.DateRangeListener with onDateSet. ReportClickListener is typed against ReportFragment.DateRangeListener. The contract is split across fragments, which is the root problem. I am moving everything onto DatePickerHelper.DateRangeListener with onDateSelected. DatePickedListener2 becomes the start-date half and sets host.startDate and fromDateText. DatePickerCallback is the end-date half and sets host.endDate and toDateText.

In the fragment I pass DatePickedListener2 where DatePickerSetup was. The from field gets DateRangeClickListener and the to field gets ReportClickListener, and both still share the same pair of listeners. I could have kept the old per-field click classes and only swapped their parameter types, but reusing the listeners I am moving onto the shared contract avoids keeping parallel copies. I still need to check that DateRangeClickListener's constructor takes the shared interface. I also need to check which listener each click class calls for its field.

Edge cases: monthOfYear is zero-based, so WeDate gets the raw month while the text adds one. The cast of this.activity to PerformanceDashboardActivity stays as it is. A test should pin that the from field updates only startDate and fromDateText, and the to field only endDate and toDateText. It should also check that a month of 0 shows as 1.